The finish-order screen keeps its picked photos in a list named `file`, singular, although it holds up to three files. Lines like `file.size()`, `file.remove(position-1)` and `uploadBrhImg(..., file, ...)` read as if they handled one file, which makes the photo logic harder to follow. The field's name should say that it is a collection. This is a readability cleanup only. Adding photos, tapping a photo to remove it, the three-photo limit and the upload after a successful finish should all behave exactly as they do now.

The fragment holds a private `ArrayList<File>` called `file` beside the `List<Bitmap> bmp` that backs the grid. The field comment says file index i matches bmp index i+1, because bmp slot 0 holds the add-photo placeholder. The code uses the field in four places. The item-click handler checks `file.size()==3` to block the add tile. The same handler removes `file.remove(position-1)` alongside `bmp.remove(position)`. The picked-image handler appends a new `File` right before adding its bitmap. The finish-success callback checks `GeneralUtil.isNull(file)` and then passes the list to `ServerAPI.uploadBrhImg`. The singular name is the whole problem, because each of these reads like a single File.

I'll rename the field to `files` and update all four uses. I'm leaving `bmp` as it is for now. Renaming it too would widen the change, and the new name only needs to be clear next to it. The field is private, so nothing outside this class should refer to it. I'll still search the project for any reflective or string-based use, but I don't expect one. The same cleanup pass tidies names elsewhere too: the adapter's `refreshData` parameter and its `imageView1` local get clearer names, two fragments drop a redundant `(String)` cast on `getString`, and the settings fragment renames its `mScreenWidth` local.

Behaviour must not change, so there is no new logic to test. Any check should confirm that the three-photo limit still fires only on position 0. It should confirm that removing grid item n still drops file n-1, which keeps the offset described in the comment. It should also confirm that the same list still reaches `uploadBrhImg` only when it is not null or empty. A clean compile is the main guard against a missed reference.